The 简介 (introduction) tab on the live watch page shows only the course cover and the webinar number. The live introduction text that the course page saves for the webinar never appears, so viewers cannot read what the session covers. The tab should show the stored introduction below the live-number line, and should look as it does now when no introduction is stored.

Right now IntroductionFragment reads the Bundle passed to the watch activity. It loads image_url through Glide and sets the text view to the pelvador_intro_live string, formatted with webinar_id. The course page already puts the live introduction into ConstantsKt.NOTICE, but the fragment never reads it. The fix is to keep the live-number line and, when getNOTICE() is non-empty, append the notice after a blank line. I read it from ConstantsKt rather than adding a new Bundle extra. That way the course page and other callers that start PelvadorWatchActivity can stay as they are, which still needs checking. If NOTICE is null or empty, TextUtils.isEmpty keeps the old text exactly. A null Bundle still returns early, and the fragment doc comment needs updating to name NOTICE as a source.

In LiveWatchTest I set NOTICE to "开营仪式与学习规划" before building the activity. That matters because the fragment reads it when its view is set up. In loginLoadWatchAndResolution I then check that pelvador_intro_text contains that string. I use a contains check so the test pins down the introduction without tying it to the exact format of the live-number line.